When the combo box selection changes, the "deselected index" message reports the newly selected index rather than the index of the item that lost selection. For example, moving from the first item to the third reports 2 instead of 0. The message should name the item that was actually deselected.

In the item listener, the DESELECTED branch builds its message from myComboBox.getSelectedIndex(). That call reads the box's current selection. By the time the deselect event reaches us, the selection has already moved, so it returns the new index. The existing comment even says so. The item that lost selection only travels with the event, as e.getItem(). I need that item's position in the list, so I'll ask the model for it. I'll cast getModel() to DefaultComboBoxModel and call getIndexOf. I'm probably right that the box is built on that model type, but the construction code still needs a look. The cast depends on it, and so does the lookup, which is done by matching items. If two items were equal, getIndexOf would probably return the first match.

This needs the DefaultComboBoxModel import, and the comment should now describe the lookup. The SELECTED branch is fine as it is, because at that point the current selection is the new item. The test should fire setSelectedIndex(2) from the initial selection. It should expect "myComboBox deselected index:0" first, then "myComboBox selected index:2". Its name should change to say that it checks both the old and the new index.